Other plugins can plug their viewers into the viewer plugin, but there is no way for them to actually open the viewer slider. A feature that wants to show a set of files, whether a fixed list or a paged collection, has no public entry point. The viewer plugin should expose a way to launch the slider.

Right now ViewerPlugin offers only one thing in its api set: a ViewerFacade backed by ImageViewerFacade. Its doc comment says the plugin just collects facades for the slider. The slider activity and its Dagger components, the fixed one and the collection-backed one, are being built. Nothing in the plugin publishes a way to start them, so consumers would have to depend on the slider's internals directly.

I'll declare a ViewerSliderIntentFactory feature in the decl package. The plugin will provide it through a FeatureWrapper whose provider returns ViewerSliderActivity. I'm having the activity's companion serve as the factory rather than adding a separate class. It keeps intent construction next to the activity that parses the extras. It also needs no application instance, unlike ImageViewerFacade. The doc comments on the object and on api need updating to mention the slider. A test should check that the plugin's api resolves ViewerSliderIntentFactory to the activity's factory, that the ViewerFacade entry is still there, and that the resulting intent targets ViewerSliderActivity.